The gateway protocol class uses local names that don't fit the project's Java conventions and make the code harder to read. The parser's input parameter is capitalised like a class (`ReadLine`). The send result is snake_case (`send_result`). The timestamp in the send-and-wait loop carries an unclear Hungarian-style prefix (`m_lTimeOld`). Similar poorly named locals exist elsewhere in the app, such as a misspelled gateway id field and vague "temp"/"dress" variables. Please rename these to clear camelCase names that say what they hold. Parsing, sending, waiting and timeout behaviour must stay exactly the same.

In `dealWithRevData`, the byte array parameter is called `ReadLine`. It reads like a type or method name, not a buffer of received bytes. The method walks that array byte by byte. It starts a frame on 123 when the buffer is empty, closes it on 125, appends bytes while a frame is open, and clears the buffer on overflow or on stray bytes. Renaming the parameter to `data` touches every place it is indexed: the masked `byteValue` read and the three stores into `receiveBuf`. I also update the Javadoc `@param`, so the doc doesn't point at a name that no longer exists.

`sendPassword` keeps its outcome in `send_result`. That is the only snake_case local here, so it becomes `sendResult`. It still defaults to false and is only set from `sendAndWait`. A `JSONException` therefore still returns false. In `sendAndWait`, `m_lTimeOld` holds the moment the string was sent, and the loop polls `receiveOver` every 10 ms until 5000 ms have passed since then. `sendTime` says exactly that. The comparison and the limit stay as they are.

I keep this to a pure rename rather than reworking the polling loop or the frame parser. Those have their own questions, and mixing them in would make a naming cleanup risky to review. All three names are method-local or parameters. Nothing outside the class can refer to them, so no callers need updating. The same kind of cleanup goes into the related classes in the same pass. In `HomeSetActivity`, `mGayewayId` is private, so the field declaration and its uses in that class all change together. `temp` in `ConnectActivity` becomes `ssid`, and `dress` in `AlarmService` becomes `alarm`.

There is no behaviour to test beyond "unchanged". A useful check still pins the parser. Feed a complete `{...}` frame containing "ok" and confirm it is recognised. Feed a frame split across two calls and confirm it is reassembled. Feed leading junk bytes and confirm they are discarded. Beyond that, a clean compile confirms no stale references remain.